ImmerseVideoActivity no longer fits the activity base classes. BaseActivity now sets the layout and then calls initViews(), and BaseActionBarActivity builds on it, so this screen's setup code in initContent() would never run. As a result, video pushes could open an empty screen. Bring the activity in line so it reads its intent extras and shows its content again.

Right now ImmerseVideoActivity overrides initContent(). It reads the "news" extra and closes itself when the item is null, before any fragment is added. The new BaseActivity calls setContentView(getLayoutId()) in onCreate and then calls the abstract initViews(). BaseActionBarActivity runs initStatusBar() first and then passes on to that. initContent() is no longer declared on the base, so the @Override would fail to compile. Even without that, nothing would call it. The fix is to rename the override to initViews(). Keeping a separate initContent() and calling it from initViews() would only add indirection. The Javadoc on start() says the extra keys must match what the setup method reads back, so I update it to name initViews.

The behaviour should stay as it is. A null "news" still finishes the activity, and the "from_push" key is unchanged. MainActivity.handleExtras calls ImmerseVideoActivity.start(this, news, true), so a test should start the activity with and without a NewsItem. It should check that the fragment is added in the first case and that the activity finishes in the second. Other subclasses of BaseActivity probably need the same rename, so they still need a look.